The forgot-password screen cannot be read or maintained as it stands. Its helpers, its network types and even a lifecycle override have short names that say nothing (a single-letter utility class, `d_2`, `j0`, `c0`, `V()`, `r()`, `I0`), so nobody can tell what it does or whether it is correct. I want it written against the real AndroidX, Retrofit and OkHttp APIs, with meaningful names for the shared app utilities. This matters most for the lifecycle hook that cancels the pending reset request: it must really run when the screen pauses. Behaviour should otherwise stay the same, and the sibling screens should be handled the same way.

Today `ForgotPasswordFragment` gets its host through an unclear method `r()`. It casts the result to `ForgotPasswordListener` and also calls `findViewById` on it to locate `fragment_coordinator_layout`. The in-flight request is held as a `d_2<Message>`, started with `I0(...)`, and cancelled inside an override called `V()`. The request body is built from `j0.create(c0.d(...), ...)`. Validation and the snackbar go through a static class `a` with methods `d0`, `j`, `L` and `c0`. None of these names tells me what the call does. For `V()` I cannot even be sure it lines up with a real `Fragment` callback. If it does not, the comment promising that the reset request is cancelled before the view goes away is not backed by anything.

I intend to write the code against the real types: `retrofit2.Call` with `enqueue` and `cancel`, `okhttp3.RequestBody` and `MediaType.parse`, and `onPause()` in place of `V()`. Once the method is named `onPause()` with `@Override`, the compiler checks that it overrides the AndroidX lifecycle method. That is the main behavioural point of the work. `pendingCall.cancel()` then runs whenever the fragment pauses, and `ResetPasswordCallback` should no longer reach into a fragment whose view is gone.

For the host I am splitting `r()` into two calls, because the two call sites need different things. The listener cast uses `requireContext()`, which keeps the existing try/catch and its clearer rethrown message. The coordinator lookup needs `findViewById`, which a plain `Context` does not have, so it uses `requireActivity()`. I am choosing the `require*` variants over `getActivity()` because the code assumes a host is present. A null here would only reappear later as a less helpful NPE.

I am also moving the shared utilities to readable homes. The single-letter class becomes `app.ui.Strings`, with `isTextEmpty`, `getTrimmedText`, `showSnackbar` and `recordJsonError`. `AppConfigAccess` becomes `AppSettings`, and `ShopUtils` becomes `FilterUtils`, which keeps `isValidEmail` and `getTriangularLeftIcon`. Because these names are shared, this cannot be done in this file alone. `ChangePasswordFragment` and the `ProductFragment` variants import the same classes and have the same `d_2`, `o.*` and `r()` usages. They must all move together or the build breaks. Every other caller of the old utility classes also needs to be checked.

Some edge cases have to survive unchanged. The email checks still run in the same order, so on an empty field the "required" error still overwrites the "invalid" one. The offline branch still shows `snackbar_no_connection` with the same arguments. A `JSONException` while building the body is still only recorded, and the request is still sent without the email. The media type string stays exactly `application/json; charset=utf-8`. I am keeping the two-argument `RequestBody.create(MediaType, String)` form so the body is built the same way as today. The null check on `pendingCall` in `onPause()` stays, because the user may leave before ever submitting.

A test should pin down several things. Pausing the fragment with a request in flight calls `cancel()` on the stored call, and pausing with no request does not crash. An empty email field ends with the required-field error and focus on that field. A malformed address shows the invalid-email error. With no connection, the snackbar is shown and no API call is made. A valid email produces exactly one `resetPassword` call, with a JSON body and the expected content type. Attaching to a host that does not implement `ForgotPasswordListener` should throw a `ClassCastException` that names the interface.